Booking tests need to move a booking's work through the driver's states at the dispatch server, but the only helper for that takes a Work object, and a booking has only its book wid. They also need to send the address of a photo the driver took at the spot. Meanwhile the ride-and-pay tests keep their own copy of the state call. The waits in these tests are labelled with field names ("coming workIdCancelAlert", "condition", "shadowOf"), so a timeout says little about what never happened. One shared driver helper and waits that name the awaited event are wanted.

Today CarComingTest.driver(Work, int) builds the driver API's work/state URL from work.getWorkId() and the state, sends it with HttpConnection, and asserts the reply contains "OK". RidePayTest has its own private driver(Work, String action, String value) that covers "state", "fare" and "pay", switching between "&state=" and "&amt=" depending on the action. So the state move exists twice, and neither copy can be used where the test holds only a work id, such as a booking's book wid in BookingStateTest.

I'll put the real work in a new overload, driver(String workId, int state, String photo), and have the Work version forward to it with work.getWorkId() and an empty photo. That keeps every existing caller the same and gives booking tests a way in with only the wid. The photo goes on the URL as "&photo=" followed by the value, so the Work path now always sends an empty photo parameter. I expect the test server to treat an empty value as no photo, but I still need to check that before relying on it. The value is appended without encoding, so any photo address a test passes should be a plain one without "&" or spaces. Otherwise the query would break, and I'll keep that in mind when writing the booking tests.

I could have widened RidePayTest's helper instead. But it is private, and its action switch mixes two kinds of call. The cleaner split is for RidePayTest to keep only "fare" and "pay", always with "&amt=", and to call CarComingTest.driver(work, 2) and CarComingTest.driver(work, 5) for the state moves in ride(). Its javadoc should then point to CarComingTest#driver for the moves. BookingStateTest will import CarComingTest to use the wid overload.

The second part is the wait labels. PayScreens.until and waitFor take a description that surfaces when the wait times out, and right now those descriptions mostly repeat the condition's field names. I'll rewrite them to say what we are waiting for. Examples are "the driver's name on the car-coming screen", "the late-cancel alert" against "the no-show alert", "the cancelled work gone from the works", "the hurry in the driver's messages" and "the pay choice for the asked fare". In the cancel tests the alert wait had the same label in two places, so the new names also tell the late-cancel path from the no-show one. The same renaming applies to CallTaxiTest, RidePayTest and BookingStateTest, so they read alike. The conditions themselves stay the same, and only the text changes.

The edge cases are small. The state codes already in use (2, 4 and 5 in these tests) pass through unchanged. The Work overload must still assert the "OK" reply, and it does, because it now runs the same body. If the server rejects an unknown photo parameter, every state move would fail at once, and that would show up immediately in the existing car-coming tests.

For the tests, the existing CarComingTest and RidePayTest cases should keep passing untouched, since they prove the forwarding overload and the shared state call behave as before. A booking test should then drive its work by book wid through the states, with a photo address, and check that the booking detail picks up the new state and the photo.